If the user leaves the screen while a voice feedback package is downloading, the archive is never unpacked and the download manager is never released. The voice data stays unusable and a new download may be blocked. Downloads should finish unpacking and clean up even when the activity is gone.

When the download completes, the code sets the progress dialog title to "unpacking" on the UI thread. The Unzip.unzip call sits inside the same guard that checks whether the activity is present and not finishing. If the user has left, the downloaded archive is never extracted and clearProgressBarsAndDownloadManager is never reached. Even when that method does run, it nulls downloadManager only inside the runOnUiThread branch. With a null or finishing activity, the reference stays set, and that probably makes the app think a download is still in progress.

I'll close the guard right after the title update so that the unzip always runs. I'll also give clearProgressBarsAndDownloadManager an else branch that nulls downloadManager at once. I'm not dropping the guard entirely, because the UI updates still need a live activity. The ProgressListener callbacks inside unzip still need a look to confirm they tolerate a missing activity. The other VoiceFeedbackDownloadManager needs the same two fixes. A test should finish the activity mid-download, then check that the files are extracted, that downloadManager is null, and that a new download can start.